When offline authentication cannot complete, the caller of callOfflineAuthenticateUser never hears back. If there is no network, only an alert appears. If the server answers without an authenticated user or without a non-empty token, nothing happens at all. Screens waiting on the listener can hang with a spinner or never move on. The caller should always get a completion callback, with a failure message that says why it failed.

Today callOfflineAuthenticateUser reports through asyncDoneListener only on the happy path. That path needs a ResultData object with IsAuthenticated true and a non-empty UserToken. Then the token is stored in HeaderValuesModel and persisted, and "success" is reported. Two other paths return silently: the response arrives but fails that check, or NetworkCheck.CheckNetwork is false and only Utils.showNetworkOfFAlert runs. The comments even describe this silence as the contract. So any caller that waits on onComplete to hide a progress indicator or go to the next step is stuck.

I want to keep the existing listener rather than add a separate failure callback, since callers already tell results apart by string and "success" stays as it is. The failed-authentication branch will report "Authentication failed". The offline branch will keep showing the alert and then report "No network connection". Both are guarded against a null listener, the same way the success path is. The error listener path also needs a look to confirm it already notifies. I'll rewrite the two comments so they state the new contract. Callers that compare against "success" need a check so that any other string is treated as failure. Tests should pin down three cases: no network gives exactly one "No network connection" callback, a response with IsAuthenticated false or an empty token gives "Authentication failed" and stores no token, and a null listener causes no crash.